The religious-days screen gets the "days left" counts wrong. A holy day that falls today is treated as already gone. The counts for later dates can be off by one depending on what time of day the screen is opened, and around daylight-saving changes. Counts should be whole calendar days from the start of today, with today's holy day showing 0 and still counted as upcoming. Also, a year button stays visible when that year's data string exists but is empty, which leaves a button with nothing behind it. Such buttons should be hidden.

Today the adapter stores `bugun` as `new Date()` when it is created. That is the current instant, not a day boundary. The past/future split and the count text both use it. The count comes from `getSignedDiffInDays(o.getTarih(), bugun)`, so a holy day dated today at midnight is earlier than `bugun` for the whole day and lands on the past side. For future dates the result depends on the clock time, because the gap is not a whole number of days. I haven't checked exactly how `getSignedDiffInDays` rounds, but comparing a midnight date with a mid-day instant can't give a stable calendar-day count.

My fix is to set `bugun` in the constructor to today with hour, minute, second and millisecond zeroed through `Calendar`. I'll update its comment to match. Both sides of the subtraction are then local midnights. For the count I'll divide the millisecond difference by 86400000.0 and round to the nearest integer. Across a daylight-saving change a day is 23 or 25 hours, and plain truncating division could lose a day. Rounding absorbs that. I'd rather not keep routing through `getSignedDiffInDays`. Its behaviour on non-24-hour days would still need a look, and the test currently calls it, so that test has to change anyway. Other callers of that helper, if there are any, stay as they are.

Separately, the three next-year buttons (`baseYil + 1` to `+ 3`) are hidden only when the resource lookup throws. If the string exists but is empty, the button stays visible with no tag, so tapping it probably leads nowhere useful. I'll hide the button in that case too, matching the exception path.

The test needs to measure from the same midnight. It should expect the rounded count from start of day for the current year, and an empty string for other years. The count view should be invisible only when the date is before today's midnight. So a holy day falling today must be visible and show 0 days. Any dates in the data that cross a daylight-saving boundary should give whole-day counts.